The anticheat strategy classes are inconsistent in how they name things. Fields holding the debug-log and consumer-footprint DAOs use a "DAO" suffix even though their types are AnticheatDebugLogDao and ConsumerFootprintDao. The GoodsParams argument to checkCouponExchange is called itemKey, which suggests a key, not the goods object it actually is. Please bring these names in line across the strategies, including the first-in-times one, so that field names match their types and the parameter reads as the item it is. Behaviour must not change. This is purely for readability and consistency.

In the first-in-times strategy, the autowired fields anticheatDebugLogDAO and consumerFootprintDAO hold AnticheatDebugLogDao and ConsumerFootprintDao. checkCouponExchange takes a GoodsParams named itemKey and only passes it on to doMatchProcess. The logic is straightforward. If isFirstExchange finds no coupon footprint for the consumer, and checkTime says the server clock is inside the 00:00 to 06:00 window, it writes a debug row and returns a match. Nothing in it is broken. The names simply disagree with their types and with the sibling strategies that are being tidied at the same time.

I'll rename the fields to anticheatDebugLogDao and consumerFootprintDao, and the parameter to item. Every use of each name changes with it: the footprint lookup in isFirstExchange, the insert in doMatchProcess, and the doMatchProcess call in checkCouponExchange. Field injection is by type through @Autowired, so renaming the fields shouldn't affect wiring, unless somewhere picks the bean by field name or a qualifier. I'd still confirm that no test or reflective setup sets these fields by their old names. Renaming the parameter is local to the method and doesn't touch the interface contract. Java matches overrides by parameter types, not names.

I'll apply the same renames to the first-no-swipe, swipe-skip, black-consumer and same-ip strategies. In same-ip, doMatchProcess already builds its message from item.getItemId(), which probably means its own parameter is already named item. In black-consumer, the anticheatBlackConsumerDAO field stays as it is, because its type is AnticheatBlackConsumerDAO. Existing tests should keep passing unchanged. The thing they should pin down is that a consumer with no footprint, exchanging inside the window, still gets a debug row with strategy type "first-in-times" and a matching result. Outside the window, or with an existing footprint, the result should still be a non-match.